The ratio-sizing views still read their styleable attributes through the separate app.core.Styleable holder, not through the app's generated resource class. Both RatioLottieView and RatioImageView should resolve the RatioImageView styleable from the app's own resources, so the attribute lookup stays tied to the declared XML attributes.

Right now RatioLottieView calls obtainStyledAttributes with Styleable.RatioImageView from app.core.Styleable. It then reads index 0 as a float, defaulting to 1.0, into setAspectRatio and recycles the array. RatioImageView does exactly the same. That holder is probably a hand-maintained copy of the attribute array. If it drifts from the real declare-styleable, index 0 may no longer be the aspect-ratio attribute. The generated com.weather.nold.forecast.R.styleable.RatioImageView is the authoritative array, so I point both constructors at it and drop the app.core.Styleable import. I keep everything else as is: the getFloat(0, 1.0F) read, the default and the recycle.

Reading index 0 still relies on the aspect-ratio attribute being first in the declaration, so I still need to check that order in the XML. Other users of app.core.Styleable need a look before that holder can go away. A test should inflate each view with and without the attribute and check the measured height against the ratio, including the 1.0 default.